In the category course list, a pull-to-refresh that fails leaves load-more switched off, so the user can no longer scroll down to fetch further pages. Every refresh, whether it succeeds or fails, should restore load-more. Paging should then continue from the rows still on screen.

`onRefresh` turns off load-more, sets `isRefreshing` and resets `mPageNum` to 1, so page 1 and load-more never overlap. The comment there says `setListData` turns load-more back on. That probably only happens when data arrives, so an error path leaves load-more disabled for good. It also leaves `mPageNum` at 1 while the old rows stay in the adapter, so a later load-more would probably ask for page 2 again and duplicate rows. `finishRefresh` is the point both answers and errors reach. It already returns early unless `isRefreshing` is set, so ending a load-more cannot trigger it. I will re-enable load-more there instead of adding it to each error callback, and I will update the `onRefresh` comment to match.

I derive the page from the adapter's row count, `ceil(size / 10)` with a floor of 1, so an empty list still gives page 1. The 10 is assumed to match the request's page size, which I still need to confirm. I also need to check whether `setListData` runs before `finishRefresh` on success, so the count reflects the new rows. A test should fail a refresh while 25 rows are shown, then check that load-more is enabled and `mPageNum` is 3.